The BBS screens talk to each other over the event bus using bare numeric codes such as 100073, 100074 and 100096. Senders and receivers across several activities and fragments must agree on those magic numbers by hand. That is hard to read and easy to get wrong silently. The codes should have named, shared definitions so each use states its purpose and the two sides cannot drift apart.

In BbsMainFragment, the ViewPager page-change listener sends event 100073 when position 5 is selected. The comment says index 5 is the MY page and only exists when logged in, and the event makes BbsMyPageFragment reload its user info. receiveEvent rebuilds the tabs on 100074 and jumps to index 5 on 100096. The same numbers are used in SendBbsAct, RichEditorSendBbsAct and BbsListFragment. Those senders and receivers are tied together only by literals, so a typo compiles fine and simply never matches.

I'll point every site at the named constants in the eventbeen package's C.EventCode, which these files will need to import alongside Event: REFRESH_BBS_MY_PAGE, REFRESH_BBS_TAB, TO_BBS_MY_PAGE. Each constant must keep the exact old value, so the change is only a rename with no change in behaviour. The other BBS files move over in the same pass (product and bidding add/remove, REFRESH_BBS_LIST, CLEAR_BBS_NUM and the others), so no side is left on a literal. Any sender or receiver I miss keeps working only if its number matches the constant, so it is still worth grepping for the old numbers afterwards. The hard-coded page index 5 is out of scope. A test should check that each constant equals its former number.